Several names in the game code misdescribe what they hold. The dialog screen field is called `loadingScreen`, the high score table is called `gameScreen`, and the SaveData accessors for the current dialog page and the active screen are called "volume". Anyone reading the code or tests is misled. The names should say what each thing actually is.

Right now the MIDlet base class keeps its DialogScreen in a field named `loadingScreen` and its HighScores in `gameScreen`. SaveData reports the dialog page number through `getCurrentVolume()` and the active screen through `getMaxVolume()`. The tests already compare these values against page numbers such as 9, 28 and 13, and they check for screen 0 in `onPage`. So the names are plainly wrong. I'm renaming them to `dialogScreen`, `highScores`, `getCurrentPage()` and `getActiveScreen()`. I'm doing renames only, not wrapping the old names, because these are internal and keeping both would just spread the confusion.

This is a pure rename, so no behaviour should shift. Every caller has to follow, including the page checks in the game subclass and the integration tests. The Emulator helper needs the same updates, along with the selected-item counter it reads. In this test, `everyPageOfTheMenuScriptLaysOut` should keep asserting that page 8 routes to 9 or 28 depending on value 7. Now those assertions should read naturally as page numbers.